Every screen in the car app builds its server addresses by hand, pasting the full host, port and path as string literals into each network call. The shop list holder alone repeats the same shop-type lookup address twice, and some screens point at a slightly different host from others. Changing servers means hunting through many files and hoping none is missed. All request addresses should come from one shared definition, so the backend can be switched in one place and every screen talks to the same server.

Right now the holder's LoadSpinnerData posts to a hard-coded absolute address for the ShopType/GetAllShopType_Sample endpoint. Two other methods each post a JSON body, built from mRequest through mActivity.gson, to ShopType/FindShopInShopType, with the full host and port written out in both places. The same pattern repeats elsewhere: the shop list, order check, points order, comment and base activities each embed their own literal. Not all of them agree on the host. Several order screens use an address that differs from the rest by one octet. That is probably a leftover mistake, and it shows how easily these literals drift apart.

I want one utility class in the util package that holds a base address and one constant per endpoint. Each call site then imports it and refers to the endpoint by name. A build-config field or a resource string would also work, but a plain Java constant fits the way these calls are already written. It needs no Context and keeps compile-time checking of the names. The callbacks, the MyAjaxCallBack arguments, the StringEntity bodies and the content type all stay exactly as they are. Only the address argument changes.

The constants class needs an entry for every endpoint used anywhere, including CheckCarQCode, the order endpoints and the product comment ones, or other screens will not compile. Choosing a single base address also quietly fixes the screens that used the other host, so whoever owns the backend should confirm which host is correct. A simple test should check that each constant equals the base plus the expected controller and action path, such as ShopType/FindShopInShopType. Spelling slips in those paths are the main thing that could break.